The layer drawable centres each layer only when its bounds start at the origin. When the drawable is given bounds with a non-zero left or top, the layers are drawn near the canvas origin and not inside the drawable's bounds. They should stay centred within whatever bounds are set, so the drawable renders in the right place wherever it is positioned.

In draw, each layer is centred by computing top as (bounds.height() minus the layer's minimum height) / 2, and left the same way from the width. That is only an offset relative to the bounds. It is passed straight to setBounds as an absolute coordinate, so the layers land relative to (0,0) and not relative to bounds.left and bounds.top. With bounds starting at (0,0) this works, which is probably why it went unnoticed. Any inset or offset placement shifts the layers away from where the drawable sits.

The fix is to add bounds.top and bounds.left to the centring offsets. The integer halving and the negative offset for layers larger than the bounds stay as they are. I also reword the comment so the example speaks of an offset. A test should set bounds such as (10,20) to (110,120) with a 40-pixel layer and check that the layer's bounds are centred inside that rectangle. It should also check that zero-origin bounds give the same result as before.